Several ad response fields and the ad view controller's boolean flag have names that do not match what they hold, for example "slot id" and "expanded". This makes the inline ad views and rich media loading hard to follow. They should carry accurate names, with behaviour unchanged.

Today the Greystripe inline view adds a DebugButton in its constructor when the flag store is in debug mode and `getAd().getSlotId()` is non-null. That field really carries the response's debug value. The view also overrides `isExpanded()` to return true. In the rich media view, the response-side `isExpanded()` and `isForceRefresh()` decide whether to register the cache proxy, and `isExpanded()` with a non-null impression URL decides whether to serve cached content, so "expanded" actually means cacheable. I am renaming these to match their meaning rather than adding explanatory comments next to misleading names. Comments tend to drift, and names are read at every call site.

The rename touches `AdResponse` (slotId becomes debugValue, expanded becomes cacheable, and others). The `isExpanded` override becomes `isCacheable` in every `AdViewController` implementation: BannerAdView, InlineVdopiaAd, MillennialInlineView, MediationAdView, RichMediaWebView and this view. The interface itself probably needs the same rename. Behaviour must not move. The override still returns true, and the debug button still depends only on debug mode and a non-null value. I will update the constructor comment to say "debug value". A test should check that the button appears with debug mode on and a debug value present, and is absent when the value is null.